The layer management service's repository can toggle user layers, but it gives a map renderer no way to follow what should be drawn. The renderer needs three things, each kept current as the local store changes. The first is the order in which the visible stylesheet layers are drawn. The second is which stylesheet layers and sources appear or disappear between updates. The third is which user layers are switched on or off. Without these, a renderer has to reload everything each time, which is wasteful.

Today the repository wraps the Room database. It offers toggling through `toggleLayerVisibility` and per-user-layer lookups such as `getStyleLayersForUserLayerId`, but nothing streams the visible stylesheet as a whole. The DAO now has `getStylesheetWithVisibleLayers()`, a Flow over the `stylesheet_with_visible_layers` view ordered by drawOrder. The interface now declares three flows, and I need to implement them: `stylesheetLayerIdsByDrawOrder`, `incrementalStylesheetChanges` and `incrementalOnLayerChanges`. The draw-order list sorts by drawOrder and then de-duplicates. The view repeats a stylesheet layer once per user layer that references it (each row carries a userLayerId), so the same id can appear more than once.

For the incremental flows I pair each emission with the one before it, using a small private `withPrevious` operator built with `flow {}`. The pair passes to `StylesheetIncrementalChangeHelper.diffStylesheets` or `diffOnLayers`. On the first emission the previous value is null, and the helper should treat that as "everything is added", matching the interface docs. I use `mapNotNull` so the helper can return null when nothing changed, which avoids empty emissions. Computing the diff in the repository keeps consumers simple, and the helper can be tested without Room. The on-layer flow maps `getAllOnLayers()` rows to `OnLayer(userLayerId)` before diffing. The flows are lazy, and the draw-order and stylesheet-change flows share one `visibleStylesheet` query object. Each collector still runs its own Room flow, though, and gets its own first "all added" emission.

Tests should pin down a few behaviours. The first emission should report every visible layer, source and on-layer. A layer's id should appear only once in the draw order even if two user layers share it. Turning a user layer off should yield only the removals, and an unchanged re-emission should produce nothing. I still need to check that the helper's equality on the row type is stable across re-queries.